The app's model fields go by two vocabularies. The mock data and the API adapters name the same fields differently. For example, the mock uses qualifier, matchPercent, top10, tag and remaining, while the adapters use matchPercentage, isTop10, episodeLabel, progressLabel and line0. Both sources cannot build against one set of models, so offline mock screens and live API screens drift apart. I want a single naming for hero, row, row item, episode, review, plan, notification, settings item and account user fields. The mock data and the DTO mappings should both fill it, and each field should mean the same thing wherever it is read.

Right now MockData builds its Hero with qualifier, episodeCount, matchPercent, genres, genresEn, descAr, totalEpisodes and runtime. The adapter functions HeroDto.toModel and SeriesDetailResponse.toHero fill the same Hero with matchPercentage, genres, description and posterUrl. Rows and items diverge the same way: titleAr, top10, cont, tag, episodeTag and remaining on the mock side, against isTop10, isContinueWatching, thumbnailId, episodeLabel, progressLabel and progressFraction in the adapters. PosterRef has line0 and line1. Whatever the model classes declare, one of the two callers is wrong. I'm settling on one vocabulary, the one the screens are written against, and moving both callers onto it: titleKo, seasons, match, genre, genreEn, desc, episodesCount and duration for Hero, title, featured and continueWatching for ContentRow, posterId, badge, episode, timeRemaining and progress for RowItem, and titleLine1 and titleLine2 for PosterRef.

I considered keeping the DTO-style names in the models, but that would mean rewriting every screen. The DTOs keep their own serialized names (match_percentage, genres_en, episodes_count and so on) and are only translated in the adapters, so the wire format is untouched.

Some renames carry meaning, not just spelling. The mock hero's episodeCount of 3 is really a season count, which is why it becomes seasons = 3, matching the DTO's seasons field. The episode total of 10 goes to episodesCount. runtime becomes duration. The adapters previously set posterUrl to an empty string and now set duration to an empty string, since the API gives no runtime. The plans are the trickiest case. The old price, yearlyPrice and monthly become monthly, yearly and yearlyMonthly, so the name monthly moves from the discounted per-month figure (16, 36) to the full monthly price (19, 44). Any screen still reading monthly as the discounted value would silently show the wrong price, so every Plan consumer needs a look. AccountUser's daysWatched becomes hoursWatched with the same value of 127, so the label wherever it's shown probably needs a unit change too. The counts become seriesCount and watchlistCount. I'll rewrite the doc comment to say that watchlistCount is 8 while the watchlist list holds 5, keeping the point that these are stored values and not derived.

The smaller renames are current → active on Episode, unread → isNew on NotificationItem, and highlight and action → isAccent and routeOnTap on SettingsItem. Review drops verified, so Kim T.'s review loses that argument. One notification is still built positionally, with null, false, true, so I need to check that the parameter order after the rename still maps those booleans the way they were meant.

Beyond this file, the model classes themselves need the new property names. The adapters need the matching updates, and every composable reading the old names has to change. The comment on the RowItemDto mapping should say that badge feeds both badge and episode, and that a non-positive progress becomes a null progress.

A test on the adapters should pin down the row mapping. A continue_watching rowType gives continueWatching true and featured false, and top10 gives featured. For items, id is the series id as a string, posterId is "synthetic_" plus that id, and badge appears in both badge and episode. timeRemaining should read hours and minutes for 3900 seconds left, show one minute when only 30 seconds remain, and be null when nothing is left or there is no duration. In that finished case progress should be null too. progressSeconds should default to 0. For procedural posters, the test should check that the result is stable for the same input, that the title splits into titleLine1 and titleLine2, that a negative hash still picks a palette entry, and that different ids spread over more than one gradient.